The menu item renderers need to show item fields and labels in the user's language, and they cannot do it from Kotlin yet. They should get the translated field, falling back to the default or English value. Labels should switch to English when the app language is English. Without this, names and labels ignore the chosen language.

The localization helpers live in LocalizationKt. localizedField takes a language, an i18n map of maps, a key, a value and an optional English value. pickLabel takes a label, an optional English label and an Arabic flag. The renderer file imports app.booking.localizedField and app.booking.localize, so it expects top-level functions under those names in this package. I am adding both next to the existing languageStore alias. localizedField simply forwards to LocalizationKt. localize takes an "english" flag because that is how the renderers think about it, so it passes !english as the Arabic flag.

The risk is that negation. A language that is neither English nor Arabic counts as Arabic here. Whether that fits pickLabel's meaning still needs a look. I am not changing the behaviour, only delegating, so the null fallbacks for labelEn and valueEn stay whatever LocalizationKt does. A test should pin down that localize(label, en, true) returns en when en is given, that it returns label when en is null, and that localize(..., false) returns label.